The price filter scales an open-ended "greater than" option by a hard-coded factor, while the other price cases use the panel's unit, so minimum prices come out wrong whenever that unit differs. The panel also reads the shelf filter parameters through a confusingly named activity call. Both need fixing so the filter sends correct prices.

In `applyPrice`, the option label is stripped of Chinese characters and split on the `link_char` connector. The "less than" branch sets `priceMax` to the value times `priceUnit`. The "greater than" branch multiplies by a literal 10000.0F for `priceMin` and clears `priceMax`. So this one path ignores the unit and breaks as soon as `priceUnit` is anything else. I'll make it multiply by `priceUnit` like its sibling rather than moving the constant somewhere, because the unit field is clearly meant to be the single scaling source. The edge case is the "greater than" branch: `priceMax` must stay null.

Both `applyPrice` and the `isCenter` check get the params by calling `activity.startLoginActivity()`. That name doesn't describe returning `ShelfParams`, and `TemplateActivity` is turning `startLoginActivity` into the view-init hook. I'll switch these calls to `getShelfParams()`, as the area, more and content menus do. A test should check that a "greater than" option sets `priceMin` to value × `priceUnit` with a null `priceMax`, and that centering still follows `selectShelfType == 2`.